CameraPresenter, and the other presenters and views around it, publish app-type and control events through calls such as `p.a.a.c.e().c(...)`. The name hides what the call does, so it is hard to follow who sends which event. These calls should use the event bus's own readable API instead. Every event, its conditions and its order must stay exactly the same.

CameraPresenter posts events through `p.a.a.c.e().c(event)` in two places. The first is the role branch: teacher, assistant, or a normal user in whiteboard fullscreen get `AppTypeEvent(Teacher)`. Other normal users get `ControlEvent(Control, Control, false)` first when in portrait, then `AppTypeEvent(Other)`, and any other role gets nothing. The second is where a stream becomes visible, which posts `AppTypeEvent(view.getAppType())`. The same pattern appears in other files, including `e()`/`h()` used for register and unregister in WhiteboardView. I'm replacing each post with `de.greenrobot.event.EventBus.getDefault().post(...)`. In this file I use the fully qualified name rather than an import, as StudentCameraPresenter and WhiteboardPresenter do; DeskSharePresenter imports `EventBus` instead.

The main risk is delivery. Subscribers must still receive everything, so `EventBus.getDefault()` has to be the same bus that subscribers register on. That probably holds, but it needs checking. Every post, register and unregister site across the project, including the files not listed, has to move together; otherwise some events could silently stop arriving. A test should pin down which events each role, orientation and fullscreen combination produces, including `ControlEvent` coming before `AppTypeEvent(Other)` and no event for other roles. It should also check that the stream-visible path still posts the view's app type.